The police force agent has three faults. First, its list of buildings around fires is meant to hold no duplicates, yet a burning building that is already listed as a neighbour of another fire gets listed again, so paths inside it are credited twice. Second, a civilian whose position is not an area, such as one being carried, is still treated as someone to open a way to. Third, on maps with exactly two channels the agent subscribes to a radio channel but never speaks on it. All three need fixing so clearing priorities and radio communication work.

In the scoring loop, every burning building is added to aroundFire unconditionally. Its extinguishable neighbours are added only if they are not already there. The comment promises no duplicates and one credit per building. But if fire A is a neighbour of an earlier fire B, A is already in the list when its own turn comes, and it goes in a second time. I'll apply the same contains check to the fire itself. A set would be another option, but the neighbour loop already uses list contains, and matching that keeps the ordering and the rest of the loop unchanged.

For civilians, the loop's position check currently skips only those whose position is null. A carried civilian's position is probably the ambulance, which is not an area. The code would then ask isReachable about it and look for paths to it, which makes no sense. Checking instanceof Area covers null as well, so that one test replaces the old one. The refuge skip stays, and I'll update the comment to mention carried civilians.

In initialChannels, the two-channel branch subscribes to channel 1 but sets speakChannel to -1. So the agent listens on the only radio channel yet has nowhere to send. Setting speakChannel to 1 lets it talk on the channel it listens to. FireBrigadeAgent has the identical branch and needs the same fix, plus updated comments in both places. A test should run a two-channel scenario and check that police messages actually go out. It should also check that a building which is both burning and a fire neighbour adds its paths only once.